When writing a collection book fails partway through, such as a failed thumbnail, PDF background or stroke file, the task stops but leaves the shared board's page offset pointing at whichever page it was processing. The rest of the app then shows or edits the wrong page. After a failed write, the board's current page should be back where it was before the write began.

The write task walks the book page by page, and in doing so it moves BizCom.gBoard.OffSet to the page being written. It keeps the original position in curBoardIndex, probably so it can put it back once the run ends normally. Each stage sets a fail flag, and the code checks it at four places: after the page files, after the thumbnail files, after the PDF background files, and after the NonThreadCal stroke writes. At each of these it does a bare return. That skips the restore, so when a write fails the global board stays on the last page the task touched.

The simplest fix is to set BizCom.gBoard.OffSet = curBoardIndex right before each of those four early returns. A try/finally around the loop would also catch any return added later, but it would change how the normal path restores and cleans up, and I haven't checked that path closely. So I'll keep this to the failure exits. I still need to confirm curBoardIndex is assigned before the first of these checks. A test should force a failure at each stage and check that the offset equals its value before the task started.